The wrong-create screen's binding class, like several other binding classes in the app, identifies its variables by bare integers. It checks 166 for the title, 107 for the path and 84 for the listener, and it tests field id 0 in its change callbacks. These numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids can shift, and the bindings would silently stop receiving or notifying the right variable. The binding should resolve its variables by name from the app's generated id table, consistent with the other screens, so it keeps working when the table changes.

AcWrongCreateBindingImpl routes setVariable by comparing variableId against literal numbers. It uses 166 for setTitleEntity, 107 for setPath and 84 for setListener, and anything else returns false. The setters call notifyPropertyChanged with the same literals. onChangeTitleEntity and onChangeLayoutBindingToolbar mark their dirty bits (0x1L and 0x2L) only when fieldId equals 0. All of this works only while those literals match the values in the generated id table. Nothing ties them together, so regenerating the table after a variable change could make the title, path or listener go unbound with no error.

The fix is to import com.beldetec.yxstudent.BR and use BR.titleEntity, BR.path, BR.listener and BR._all in place of the numbers. I prefer a plain import over writing the fully qualified com.beldetec.yxstudent.BR._all at each use, which is how AcTabPagerBindingImpl currently does it. The short form reads better, and I am moving that class to the short form at the same time. Defining local constants would just repeat the fragility, because they would still be copies of the numbers.

The behaviour should stay the same if the table's current values equal the old literals, which I believe but should confirm against the generated table. The casts stay as they are. A plain View.OnClickListener passed for the listener still throws ClassCastException, because the screen expects an OnSingleClickListener, so I only reword the comment to name the variable instead of the number 84. Using BR._all keeps the existing rule that only a whole-object change marks the bean or toolbar dirty, and per-property changes still return false. The other comments that mention "fieldId 0" in sibling classes are still accurate in meaning, though they could be updated later.

The same substitution is needed in ActivitySettingBindingImpl, AcReadHistoryBindingImpl, ActivityBorrowRecordBindingImpl, FragmentSchoolWorkResultBindingImpl and AcTabPagerBindingImpl, and probably in further binding classes that I still need to check. A test should check three things. setVariable(BR.titleEntity, …), setVariable(BR.path, …) and setVariable(BR.listener, …) should return true and store the value. An unknown id should return false. A property-change callback should register for BR._all but not for a specific field id.